The doctor and clinic list screen uses single-letter names for its locals and parameters throughout: `a` for a Doctor in many places, `b` for download success flags, `n` for a doctor parsed from JSON, and `obj` for a clinic JSON object. These names make it hard to tell a cached entry from a display item or a refreshed clinic, which matters in code that prunes deleted rows and decides eligibility. I want descriptive names everywhere in this class so the logic is easier to review. Behaviour must not change at all.

Almost every method in DoctorListActivity names its Doctor as `a`. That covers toDisplayItem, bindDoctorRow, addDoctorItem, addIfEligible, the adapter's getView body and several loops. The download callbacks postHandleResult, onClinicDownloadDone and onDoctorDownloadDone take a boolean `b`. The JSON parsing method builds `n`, and the clinic refresh loop reads `obj`. None of this is wrong, but the class mixes cached entries, freshly built display items for clinic mode, and JSON from the server. A reader has to keep track of which `a` is which. In the two pruning loops that matters, because the meaning of getSsid differs: a value of zero means a clinic row, and those rows are skipped or collected on purpose.

I'll do a pure rename and pick names by role. A general Doctor parameter or iteration variable becomes `item`. That matches the existing matchesSearch, which already uses `item`, so the class ends up consistent. The loops that compare the cache against a server refresh get more specific names, `cachedClinic` and `cachedDoctor`, because there the distinction between cached and refreshed is the whole point. The boolean becomes `success`. The parsed doctor becomes `doctor`, and the clinic JSON becomes `clinicJson`, since the same loop also creates a local `clinic` Doctor.

One alternative would be to tidy other oddities while I'm here, such as the `notFounDoctor` spelling in addIfEligible. I'll leave that alone so this change stays a variable-name-only pass that is trivially reviewable. Restructuring logic belongs in a separate change.

The edge cases are lambdas and shadowing. The `success` captured in `runOnUiThread(() -> handleDownloadResult(success))` is still effectively final, so capture works. In addIfEligible, the lambda captures `displayItem`, not the parameter, and the renamed `item` doesn't collide with it. In the getView override, the local `item` is reassigned from toDisplayItem. That is fine because it isn't captured by any lambda. I need to check that `item` doesn't shadow a field of that name in the class or in the anonymous adapter. In the clinic loop, `clinicId` and `clinic` already exist, so `clinicJson` is chosen to avoid both. In the two later cache loops over allDoctors, `item` sits alongside `singleValidItem` and `displayCount` without conflict.

Nothing outside this file should need to change, since all renamed identifiers are private method parameters or locals. The method signatures keep the same types and names, so no callers are affected. The comments that mention rows, clinic ids and account user ids don't refer to the old variable names, so they stay as they are.

Because behaviour is unchanged, tests should confirm that nothing moved rather than test anything new. That means existing coverage of clinic versus provider mode in addIfEligible should still pass. So should the pruning where cached ids minus refreshed ids get deleted, the auto-return when exactly one eligible entry exists, and the placeholder picture assignment in bindDoctorRow. A successful compile plus those runs is sufficient evidence for a rename of this kind.